The ticket callback classes spell out fully qualified names everywhere they use Kotlin's function and unit types, Gson's TypeToken, and Intrinsics. Field declarations, constructor parameters, casts and null checks all repeat long package paths such as kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This makes the signatures hard to read and review. I want these classes to read like ordinary Java, with short type names, and with no change to behaviour, public field types or constructor signatures. The cleanup should be applied the same way across the sibling callback classes so they stay consistent.

Right now TicketsSyncCallback declares its onError and onSuccess fields, and the matching constructor parameters, with fully qualified kotlin.jvm.functions.Function1, Function3 and kotlin.Unit. Each callback entry point calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. onTicketsListDownloaded also builds a com.google.gson.reflect.TypeToken in full. The code works. The problem is only readability: the one meaningful part of each signature, such as the List of TicketEntity and the two Booleans, is buried under package paths.

The fix is to import TypeToken, Unit, Function1, Function3 and Intrinsics, and then use the simple names. Java resolves an imported simple name to exactly the same class, so the compiled signatures, casts and runtime checks stay identical. I do not want to change the casts themselves. The raw (Function3) cast on onSuccess and the parameterised cast on onError narrow the wildcard constructor parameters to the field types, and that should stay as it is. Tidying the generics would be a separate, riskier change. The whole point here is that nothing observable moves.

The one thing to check is name clashes. Unit, Function1 and Function3 are generic enough that some other imported class or a class in the same package could shadow them. I need to confirm that nothing in these files or their package already defines or imports a type with those names. If something does, the compiler either rejects the import or, worse, picks a different class. The same check applies to TypeToken. TicketsSyncTypeToken presumably extends Gson's TypeToken, and the declared variable type must still be Gson's class. Also, the new imports go after java.util.List rather than in sorted order. That is harmless, but I might tidy the import order if the project has a style check.

The same pattern appears in TicketsPageCallback, TicketDetailsCallback and TicketConversationCallback, so I am applying the identical treatment there. TicketConversationCallback has no TypeToken usage, so it does not need that import. TicketDetailsCallback uses only Function1, not Function3. Each file should import only what it uses, to avoid unused-import warnings. Other callback classes in the package probably have the same verbose style and are worth a look.

There is no behaviour to test beyond what exists already. The useful guard is that the project still compiles and that the existing callback tests pass unchanged. Those tests should cover a stored ticket page, the loadMode == 1 deletion path in onException, and null-parameter checks that still throw with the same parameter names. If no tests exist, a quick one that passes a null exception to onException and expects the Intrinsics failure would pin down that the checks still run.